The click listener that confirms a parking space checks the chosen plate number through an opaque helper, `c_2.a` from `org.apache.commons.a`, whose meaning is unclear. Readers cannot tell what the check does. It should use the standard Apache Commons Lang empty-string check so the intent is obvious.

Right now `ParkSpaceConfirmClickListener` builds `activity.paramKey` from the text view and calls `c_2.a` on it. If that call returns true, it shows "请选择车牌号" and returns. The name says nothing about what it tests. From how the same helper is used across the app (for null or empty map IDs, passwords and phone numbers) it is probably an is-empty check, and `c_2.b` is probably its negation. I'll replace it with `StringUtils.isEmpty` from `org.apache.commons.lang3` and switch the import. I'm not writing a local helper, because the same swap is happening in the other files too.

There is one edge case. `paramKey` is built by concatenating `""` with the text, so it is never null. An empty text view gives `""`, and `isEmpty` catches that. Whitespace-only text passes `isEmpty`, just as it presumably passed before. I'm keeping `isEmpty` rather than switching to `isBlank` so the behavior doesn't change.

I still need to confirm that the lang3 dependency is on the build path. A test should check that an empty plate number shows the toast and returns early, and that a non-empty one continues.